The item-type constants on `Task` use a lowercase `task_` prefix (`task_Type_Default`, `task_Type_Empty`). That breaks the naming style used elsewhere and reads oddly at call sites. They should be renamed to a consistent capitalised form, with every user updated so the project still builds.

Today `CatchFishTaskAdapter` registers two layouts in its `init` block. `Task.task_Type_Default` maps to `item_catch_fish` and `Task.task_Type_Empty` maps to `item_catch_fish_empty`. `convert` checks `item?.itemType` against the empty constant so it can skip binding for blank rows. The constants live on `Task`, and the renaming happens there, so every reference has to follow. The new names are `Task_Type_Default` and `Task_Type_Empty`. I could leave aliases in place, but a plain rename keeps one spelling, and the compiler will flag any reference I miss.

This is only a rename. Which layout each type inflates and the empty-row branch in `convert` stay exactly as they are. Any other adapters or places that build `ListItem` values with these types probably need the same edit, and I still need to search the project for them. A test only needs to confirm that default and empty items still inflate their own layouts and that empty rows still bind nothing.